The message layout selector names its parameters `addType` and `i`, which hides what they hold: a message bean and an unused position. Give them names that say what they are, so the layout mapping reads plainly. Behaviour must not change.

`MessageLayoutSelector` implements `(EmailMessageBean, Int) -> Int` and switches on the bean's `emailType` to choose a row layout. Its first parameter is called `addType`, which reads like a type code rather than the message itself, and the second is called `i`, even though the doc comment says the Int is unused. I'm renaming them to `model` and `position`. Those names match the bean and its list position, the same kind of naming cleanup as in the send-email screen, where `list2`/`list3` and `iterator2`/`iterator3` become bcc/cc names.

Only the names in `invoke` change, along with the `when` subject. The branches, the ordinal mapping and the fallback stay the same. Callers pass arguments by position to this function type, so probably nothing else needs to change, but I'll check for any named-argument use. A test should confirm that each `emailType` ordinal still maps to the same layout.